In VideoTrimmer2.trimFile, the fourth parameter is named `useMp4Parser`, but it actually decides whether only video tracks are kept. The log even prints it as "videoOnly". The name misleads anyone reading or calling the method about what the flag does. The parameter should be named for its real meaning, with no change in behaviour.

Today `trimFile` takes a boolean named `useMp4Parser`. The debug log already prints it under the label "videoOnly". In the track loop, a track is kept when `useMp4Parser == false` or when `t.getHandler().equals("vide")`. The comment above that check describes it as a video-only filter. So the flag has nothing to do with choosing a parser. It decides whether audio and other non-"vide" tracks are dropped. The name is simply wrong, and it invites misuse by callers.

I'll rename the parameter to `videoOnly` and update every use inside the method: the log line, the condition and the comment. The logic stays the same, including the exact, case-sensitive "vide" handler match. Parameter names in Java are not part of the signature, so the `Trimmer` interface and callers still compile. The interface's own parameter name probably deserves the same rename for consistency, and that needs a look. No new behaviour tests are needed, since nothing functional changes.